Upgrading to Pro from the promotion screen does not work properly today. When the user taps upgrade on the promo, the motivators pager reloads while its fragment has been taken off screen by the promotion. After going back, the home pager should show a freshly built adapter with the premium categories. This path needs to work, and the test should follow the real promo flow rather than calling upgrade directly.

In `GetMotivatorsTask`, `onPreExecute` commits a transaction that replaces `R.id.fragment_container` with a `LoadingDialog` and adds it to the back stack. When `adapter` is null, `onPostExecute` always pops the back stack, assuming that push happened. When the upgrade is triggered from the promotion, `MotivatorsPagerParentFragment` has been removed and its container is gone, so committing the loading fragment has nowhere to go. Later, the unconditional pop would probably pop an unrelated entry, such as the promotion itself. So I record whether the push happened, using `isAdded()` at that moment, and pop only if it did. I keep the task running either way because the categories and adapter still have to be rebuilt for when the user returns. Whether `getActivity()` behaves while the fragment is detached still needs a look.

The test should drive the real flow. It shows the advertisement with `PromotionsHelper.showAdvertisement`, records the purchase, and clicks `promo_upgrade`. It then checks that the WOMAN and PRODUCTIVITY categories are loaded. Finally it presses back, looks up `view_pager` again, and asserts its adapter is non-null and differs from the original.